The native element interface does not say what elements really do. Calls such as removeChild, getOffsetParent and getPreviousElementSibling can have no element to return. Attribute and style maps can hold null values. Yet the interface declares all of these as non-null, so callers either trust a value that may be missing or force it with `!!`. State such as the component, init-props, renderer-append, connected and lazy flags is declared as Kotlin properties. Implementing classes keep that state in plain fields, and the property signatures clash with them. I want an interface whose nullability is honest and whose state is reached through ordinary accessor methods.

Today `IUniNativeElement` declares `component` as a `val` and `isInitProps`, `isRendererAppendParnet`, `isConnected` and `lazy` as `var`s. It also promises non-null results from `removeChild`, `getOffsetParent` and `getPreviousElementSibling`, and `Map<String, Any>` from `getAttributeMap` and `getStyleMap`. `UniElementImpl` is moving its state to `@JvmField` fields such as `ext`, `style`, `attributes`, `dataset` and a protected `component`. It exposes that state through explicit getters like `getExt()` and `getNodeId()`. Interface properties would make it generate accessors with the same JVM names, which collide with those explicit methods. The non-null returns also fail in ordinary cases: a first child has no previous sibling, and a root element probably has no offset parent.

I will turn each of these properties into a get/set (or is/set) method pair. `isInitProps` becomes an overriding function, which means `IUniStyleProxy` has to declare it the same way; that needs a look. I prefer this to keeping the properties and annotating their accessors with `@JvmName`, because the interface then matches the field-plus-getter pattern the implementation already follows. Java implementers see the same methods either way. I will widen the map value types to `Any?` and make the three element-returning calls nullable.

The cost falls on Kotlin callers. They can no longer write `element.component` or `isConnected = true`, since Kotlin does not turn interface methods into synthetic properties. Every such use has to move to the new methods, and new nullable results must be handled where callers dereferenced them directly. Tests should pin down several things. `removeChild` of a non-child returns null. The first child's previous sibling is null. Null attribute values survive in `getAttributeMap`. The component can be set and read back. Style changes reach `syncStyle` only while init-props is true.